The slider track drawer still depends on the project's own function and unit wrappers (LambdaBase, zd1, Composable3, h34) and not on the standard Kotlin runtime types. Sibling composable lambdas are being moved to the standard types, so this class needs the same treatment. Until then, it cannot accept or pass on the thumb and tick lambdas that the migrated callers now hand around. The drawing itself must not change: the same segments, the same thumb placement and the same ticks.

Right now SliderTrackDrawer extends LambdaBase and implements Callback. It keeps the thumb as a zd1 and the tick drawer as a Composable3. It calls the thumb through zd1.e, and it returns h34.a when it is done. In the other classes being migrated, such as ContentRecomposeBlock and ToggleSection, zd1 maps onto kotlin.jvm.functions.Function2 with e becoming invoke, Composable3 maps onto Function3, LambdaBase onto kotlin.jvm.internal.Lambda, and the unit singleton onto Unit.INSTANCE. This class sits between callers that now build Function2 and Function3 values, so it has to use the same types or the constructor calls will no longer line up.

The change is a straight swap. I extend Lambda and keep super(1), keep Callback, and retype the thumb and tickDrawer fields, the constructor parameters and the local thumb copy. I call thumb.invoke(drawScope, new Event2(endOffset)) and return Unit.INSTANCE. I leave Callback alone. Other migrated classes such as PathSegmentLambda keep it too, so replacing it with Function1 would widen the change past what its callers expect. The geometry stays exactly as it is: segmentLimit is the track end x minus thumbGap minus cornerRadius. The right segment and the thumb are drawn only when activeEndX is below that limit, and the thumb is drawn only when it is non-null. A null thumb still has to be skipped.

Every place that constructs SliderTrackDrawer probably needs a look, to make sure it now passes Function2 and Function3 values. A test should build the drawer with a recording Function2 thumb and fix three things. The thumb is invoked only while the active end is below the segment limit. Its offset is the track end x minus the corner radius. The lambda returns Unit.INSTANCE.